When a stale lock file is found at startup, the code stores the user's answer to the warning dialog in a variable named just `b`. That makes it hard to tell which answer means "continue". The result should carry a descriptive name, and startup behaviour should stay the same.

In `SessionLock`, when a lock file from a previous session still exists, the code creates an undecorated frame near the middle of the screen and shows it. It then calls `Dialogs.confirmInComponent` with a warning telling the user to cancel if another session is running, or click OK to continue. The answer goes into a boolean called `b`. If it is false, `SxMain.exitApp(false)` is called; otherwise the frame is disposed. With `b`, a reader has to work out from the dialog text that true means OK, meaning go on.

I will rename the local variable to `continueSession` so the `if (!continueSession)` branch reads as "exit unless the user chose to continue". The change is purely a rename within one method. The message text, the dialog call and both branches stay exactly as they are, and no other file refers to a local variable. A behavioural test needs nothing new. At most it can check that cancelling still leads to exit and OK still disposes the frame.